In the beat search list, starring or unstarring a beat sometimes changes the star icon and the starred badge on the wrong row. This happens when the user scrolls before the server answers and the row gets recycled to show another beat. Separately, the download progress callbacks can crash when the adapter's delegate has been cleared, for example after the screen goes away mid-download. The row the user acted on should keep its correct star state, other rows should stay untouched, and a late download update should never crash the app.

The star and unstar success handlers in onNext close over the ViewHolderMusicCell `holder` and the bind `position`. When the response arrives, they set the background of `imageViewStarBeatRight` and the visibility of `imageViewStarBeat` on that holder without checking anything. RecyclerView reuses holders, so by then the holder may be bound to a different beat. That beat then shows the wrong icon. The model update through `baMusic.star`/`unStar`, the notification and the toast are all still correct, because they don't depend on the view.

To fix it, I compare `holder.getAdapterPosition()` with the captured `position` once at the start of onNext, keep the result as `bound`, and only touch the two image views when it matches. The model mutation, `sendStarBeatNotification` and the toasts stay unconditional. I considered tagging the holder with the beat id, but the position comparison is the cheapest signal available here. If the holder has been rebound somewhere else, its view will pick up the correct state from `baMusic` the next time that beat is bound. That only holds if onBind reads the starred state from the model, which I still need to confirm. One edge case: an insert above the row can shift the adapter position, so the icon is skipped even though the holder still shows the same beat. That is acceptable because the next bind fixes it. A getAdapterPosition of NO_POSITION never equals a real position, so detached holders are skipped too.

The download progress path already resolves the row through `mapId`, `map` and `mHolders` rather than the captured holder. It still calls `delegate.isVisible(id)` directly, though. If `delegate` is null when a progress or completion event lands late, that call throws. Guarding with `null != delegate` treats the row as not visible. In the completion branch the comment says the event is posted either way, so the only thing skipped is hiding the bar. That seems correct.

For tests, I'd start a star request, rebind the holder to another position before onNext fires, and assert that the new row's icons are unchanged while `baMusic` still ends up starred and the toast or notification still fires. The same check applies to unstar. A download progress and completion callback with a null delegate should not throw.